Test setup is scattered and borrowed across test classes. ShellTest and SideScreensTest get a fresh state by instantiating SideTest and calling its setUp. They do this only because SideTest also clears the check-in preferences connector's cached preferences, which otherwise point at an earlier test's application. NewsTest reaches into MessagesTest for its pull-to-refresh helper. Every test should start with a clean check-in store just by starting the host. The shared pull-down gesture should live with the other shared test helpers, so test classes stop depending on each other.

Host.start today clears Firebase instances, recreates content providers, closes the database, and nulls the LoginManager credentials and the server's recorded requests. It does not touch SharedPreferencesConnectorQRCodeCheckin. That connector keeps a static util holding the preferences of the first context it saw, so under Robolectric a later test reads and writes an earlier application's preferences. SideTest works around this by reflectively nulling the util field after Host.start. ShellTest and SideScreensTest then call new SideTest().setUp() to get the same effect, which couples them to an unrelated test class and forces a throws ReflectiveOperationException onto their setUp.

I'll move the reset into Host.start, right after closeDatabase, as a private helper that nulls util by reflection. It wraps ReflectiveOperationException in an IllegalStateException, so start keeps its signature and every caller gets the reset for free. The connector's own code probably offers no reset hook, and reflection is what SideTest already relies on, so I keep that approach rather than changing production code for tests. If the field is renamed, the tests will fail loudly in setUp, which is what I want. SideTest, SideScreensTest and ShellTest can then just call Host.start. ShellTest drops its SideTest import.

The pull-to-refresh helper in MessagesTest reads SwipeRefreshLayout's private mListener and calls onRefresh. It becomes a public static on Host taking a Fragment, and MessagesTest and NewsTest call Host.pullToRefresh. The existing side, shell, messages and news tests should keep passing. Any check-in test that runs after another test is the real check that the store is fresh.